In translator mode, if any of the CreaMacro steps throws, the output CSV stream is never closed. Buffered data may be lost and the file handle leaks. Separately, the help text prints a literal "/t" where tabs are meant, so the usage lines come out garbled. Both should be fixed.

Right now Main builds a PrintStream over a FileOutputStream with autoflush off and ISO-8859-1 encoding. It calls CreaMacroDescripcio, CreaMacroID and the other CreaMacro methods, and only then calls salida.close(). Since autoflush is off, close() is the only thing that flushes. An exception partway through skips it, leaving the descriptor open and the buffered output unwritten. I'll wrap the CreaMacro calls in try and move close() into a finally block. Try-with-resources would also work, but try/finally keeps the existing variable and call order intact. The other Main entry point has the same pattern and needs the same treatment. Whether CierraConexion should also run on failure still needs a look, but I'm leaving it out of scope.

MostraAjuda writes "/t" as plain text. Those should be the "\t" escape. The fix is to replace each one in both usage lines and leave the wording alone. For a test, I'd have a CreaMacro step throw and check that the stream got closed, and I'd capture MostraAjuda's output and check it contains tab characters with no literal "/t".